Several UI tests move between tabs by calling setCurrentItem on the ViewPager directly. That skips the tab strip and bottom bar a real user taps, so the tap handling behind those tabs is never tested. Tab changes in these tests should go through the visible tab controls instead.

In the idea-release test, the match detail screen switches to the 分析 tab by calling setCurrentItem(1, false) on the vpPager. That reaches the analysis fragment, but it bypasses the stlTab tab strip, so the test never checks that tapping 分析 actually selects that page. I'll tap the "分析" text inside stlTab with MyCenter.tapText. A tap may not apply right away, so I'll follow it with MyCenter.frames on the decor view to let the switch finish. After that, the existing lookup of MatchDetailAnalysisBasicFragment and the wait for three children in ll_vs_history stay as they are.

The same idea applies in the other tests. The community flows click llMatchScores and llHomePage rather than driving the pager, and the app walk-through taps each bottom-bar tab in turn, skipping the 直播 tab when it isn't shown. Several tests had their own recursive ViewPager finder. Where a pager is still needed, they now share MyCenter.pager. Probably tapText and frames also need to exist in MyCenter, which I should check.